The map engine implementation is out of step with the code around it. It calls collaborators (the connection manager, the configuration runtime, the projection, the elevation lookup, the point converters and the route engine wrappers) through names and shapes they no longer offer, so the module does not build. The screen-radius estimate also measures the wrong thing. The engine should build against the current APIs and connect to the native engine correctly. The line observer should get the viewport box and the stream of viewport bounds from the engine. Until then, map picking, routing and line loading are blocked.

Right now the engine talks to its collaborators in ways they no longer support. It reads `connectionsChangedCallback` and calls `getState()` on the connection manager, and it reads `mapDirectoryPath` as a property. It calls free functions such as `toConnectionInfo(it)`, `toRouteConnectionType(...)`, `configureGlSurfaceView(view)` and `toMapPickResult(result)`. It converts points with `toNativeScreenPoint`, `toNativeProjection`, `toNativeGeoPoint` and `toGeoPoint2d`. The worst case is `setConnectionsEnabled`, which gets a `com.garmin.mapengine.ConnectionsRemovedCallback` built from a boolean. That is a callback type being used as an enable flag. My fix is to pass `mapConnectionManager.ConnectionEnabledFilter(connectionsEnabled)` at every call site: init, the enable/disable method, and `onConnectionsChanged`. All of them should behave the same.

The two inner callback classes override their native base methods with `ArrayList<*>`. The bases want `ArrayList<String>`, so I change the parameter types to match. The Kotlin lambdas still take `ArrayList<*>`, and passing a string list to them is fine. For the rest I follow what each collaborator offers now. Conversions become receiver-style extensions like `it.toConnectionInfo()`, `view.configureGlSurfaceView()` and `result.toMapPickResult()`. Getters become properties or accessors where the types say so: `currentState`, `getMapDirectoryPath()`, `displayBounds`. I could add thin wrappers that keep the old names, but that only hides the drift, so I call the real names directly.

The screen-radius calculation is a real behavior fix, not just a rename. It passes `projection.getResolutionAt` for two points into `distanceMeters`. That compares two resolutions, not two places, so the radius does not match what the comment promises (350 m gives 0.35 km). I will turn both screen points into geographic points with `projection.fromScreen` and take `distanceMeters` between them. That returns a plain number of meters, so the `inMeters()` call goes away. The `MAX_RADIUS_KM` cap stays as it is.

There are two edge cases. First, `elevationLookup.elevationAtPoint` can return null now and wraps its value. I take `.meters` and use `Double.NaN` when there is no value, so the list keeps one entry per input point and the native side can still line them up. Second, the map-type selection in `updateRouteEngineMaps` refers to `ConnectionType.MapType` and `ConnectionType.Conditional.isActive`. I rewrite it against `ConnectionType.TruckType` and `ColorAerialImagery.hybrid`, and widen the local type to `ConnectionType?`. The rule stays the same: the type is used when it is required, or when an active conditional requirement exists and the type is listed. I should check with whoever owns `buildRequirementMap` that these are the right keys. A null result still gives `loadMaps` an empty list.

Outside this file, the engine already exposes `locationSource` as itself. The line observer needs a small interface with `getCameraViewportBox()` and `currentMbr`, both of which the engine already implements. The observer then stops using `changes` and `location` and uses those two members. Other call sites of the renamed conversion helpers probably need the same update, and I still need to look for them.

Tests should pin down four things. The engine sends an enabled or disabled filter, not a callback, on init, on toggle and on `onConnectionsChanged`. The screen radius for a known projection matches the geographic distance between the two screen points and is capped at the maximum. Elevation conversion gives NaN for points with no data and keeps the list length. The map type passed to `loadMaps` appears only under the required or active-conditional rule.